When the app is set to use the device geocoder and that geocoder finds nothing, a pickup point made only from a GPS position ends up with a bare-coordinates address. This happens on devices without a working Geocoder. The web geocoding API should be tried as a fallback so that the passenger still sees a real street and city and the request sends them.

Today getEndereco runs in the background. Without usarGeocodeNativo it first tries the web API through geocodeWeb and then geocodeNativo. With usarGeocodeNativo it only calls geocodeNativo. If that returns null, it builds an EnderecoObj that holds nothing but the coordinates. So when a config asks for the native geocoder on a device where it finds nothing, the web API is never tried. The request then goes out with no street or city name for the pickup.

The smallest fix keeps each mode's first choice. After the native attempt, if the result is still null and usarGeocodeNativo is set, I call geocodeWeb. The non-native path already tried the web API, so guarding the extra call with the flag avoids hitting the web API twice. The coordinates-only address stays the last resort. I'll also update the Javadoc to describe this order. A test should log in with a seed that asks for the device geocoder and give the new request an origin with only lat and lng. After confirming, it should check that the pickup text view and the sent endereco_partida read a real street, and that nome_cidade_partida has the city.